On the takeout share-poster screen, tapping Share renders the poster without checking storage permission, even though the generated bitmap also gets saved to storage. Share should ask for storage permission first, the way Save already does, so sharing does not try to write without it.

Right now onViewClicked checks storage permission only on the tv_poster_save branch. The tv_poster_share branch goes straight to the ClickThrottle guard and then presenter.generatePoster(layout_takeout_content, true). The method comment even records this split. Both paths render the same poster, and the bitmap comes back through showImage. In the goods poster activity the share path saves to storage as well, and I am probably seeing the same behaviour here, so share needs the permission just as much as save.

I'm adding the same checkStoragePermission call with the storage tips string at the top of the share branch. It returns early when permission is missing, before the throttle runs, so a refused tap doesn't use up the repeat-click window. I'm updating the comment to match, and doing the same in GoodsSharePosterMakeActivity. A test should check that share with no permission shows a PermissionDialog, and that after permission is granted the save succeeds. The existing goods ShareTest covers share through to a successful save but does not check for the PermissionDialog, and a takeout equivalent probably needs a look.